On the recreation screen, subscribing to or unsubscribing from a talent makes that talent disappear from the list instead of just flipping its button between "subscribe" and "has subscribed". Reloading a section's items also drops the whole section. Rows and sections should stay in place and redraw with current data. Separately, the name-text helper references should use the project's standard string utility class.

In RecreationAdapter, the subscription-update loop walks the talent section and finds the child whose id matches subId and whose hasSubscribed differs. It sets the new flag on the bean and then calls removeChild(SECTION_TALENT, i). So the row with the right state is thrown away instead of redrawn. The section-reload method does the same kind of thing. It sets the TitledItem's visible flag, clears the group's children, adds the new ones, and then calls removeGroup(section), so the freshly loaded section is dropped. In both places the data is already correct and only the views need to catch up. I'll call refreshChild and refreshGroup instead, which the adapter base probably offers next to the remove calls; I still need to confirm their signatures. Calling removeChild while indexing by i inside the loop could also skip entries, and refreshing avoids that shifting.

The bindView name text also moves from StringUtils2.toString to StringUtils.toString, and the import changes with it, matching the other adapters and activities being moved. A test should check that toggling a subscription keeps the talent count the same and updates its label and selected state. It should also check that reloading a section keeps the group and shows the new children.